The no-op animator listener this drag-and-drop callback uses lives in an old animation package, and other code is moving to a new one. The callback should use the listener in the new animation package so the old one can be retired, with animation behaviour unchanged.

Right now SimpleItemTouchHelperCallback imports SimpleAnimatorListener from the view.anim package. It attaches an anonymous subclass of it to the animator loaded from R.animator.slope_back_animator, which targets the dragged item view and overrides onAnimationStart. The new AnimatorEndListener in view.animation is an abstract class that extends AnimatorListenerAdapter and has an empty body, so every callback is a no-op and subclasses override only what they need. The anonymous class here can switch base type with only the import and the class name changing, and its overrides stay as they are.

I am swapping the base type rather than keeping the old class around as an alias, so the old package can be removed without a second change. I still need to confirm that SimpleAnimatorListener declared no abstract or non-empty methods this subclass depends on, and I need to find every other user of it across the project. A check should confirm that the slope-back animation still plays and that the finish callback still fires after a drag.